Response handlers in the shipper activities and fragments compare `reqID` against bare numbers such as 8483 and 8484. A reader can't tell which request each number means, and the numbers could drift from the request definitions. The handlers should refer to the named request types.

In the message list screen, the success handler does something only when `baseDataBean.code` is non-empty. It then calls `fillMessages` when `reqID` is 8483, and does nothing at all for 8484. The same pattern shows up elsewhere: 8456 for password edit, 8468 for cancel order, 8481 for cargo list, and so on. These literals only make sense to someone who already knows what was sent. I'll switch them to the `BusinessType` constants (`REQ_TYPE_SHIPPER_MESSAGELIST` and `REQ_TYPE_SHIPPER_MESSAGEVIEW` here) and import that class in each touched file. That way the check reads as the request it guards.

Behaviour has to stay exactly the same. I still need to check that these constants hold 8483 and 8484. If either differs, the branch silently stops matching. The empty 8484 branch stays empty, and the check that `code` is non-empty stays untouched. A test should feed each `reqID` through the handler and confirm that only the message-list reply fills the list.